Several PortMaster upgrade paths fail on ordinary input. A short text script under 512 bytes is treated as a binary image. A binary image cannot do anything after a rename, so a patch or later step that follows it never runs. Patch records with a length byte of 128 or more send the wrong length. A download that declares zero bytes crashes. Unexpected errors during an upgrade are only logged, so the caller thinks it worked, and a failed upgrade leaves the file open. Long file names in scripts can overflow, and lines that merely begin like "file" are misread.

In doUpgrade the upgrade body runs under a catch that stores the exception, then stopUpgrade is always called. An LEDSSException or IOException is rethrown before m_inStream is closed. Any other exception is only logged, after which the stream is closed, the fields are cleared and the method returns normally. So a caller sees success after, say, a runtime failure inside the state machine, and on a real I/O or protocol error the file handle stays open. I want close to sit right after stopUpgrade so it happens on every path. I want anything that is not already one of the declared types wrapped in an LEDSSException with "Upgrade failed" after it is logged. That fits the existing throws clause and does not widen what callers must catch. I keep m_status on a rethrow, as the doc says, and clear the fields only on success.

isTftpFile reads up to 512 bytes but its loop always walks all 512 slots. A short file leaves zeroed slots, and zero is not printable, so every small script is taken as binary and sent down the wrong upgrader. The loop should stop at m_nRead. read returns -1 for an empty file, so the loop does not run at all. The result then depends on the starting value of isit, which is probably true, so an empty file would count as text. I accept that, since the text path should just find no commands. The static IsTftpFile check in the other class has the same flaw from the other side: it passes the -1 that read returns at end of file to IsPrintable as if it were a byte. It needs to break on -1 so both checks agree.

The binary state machine has three separate faults. The rename handler sends op 7 but leaves the mode set to rename and requests no further read, so the loop ends and anything after a rename is silently dropped. It must go back to mode 0 and ask for one op-code byte, like the other handlers do. The patch handler computes 4 plus m_data[3], which is a signed byte, so values of 128 and up give a length below 4. Masking with 0xff reads it as 0 to 255. The download start sets m_toRead to the smaller of 256 and m_totalBytes. For a zero-byte file that is 0, and the data handler then divides by m_totalBytes. I would rather handle this at the start: send the end op 6 with length 0 right away and return to op-code mode. That way the data handler and its percent calculation never see an empty file. Guarding the division alone would still leave a read of zero bytes in the loop.

On the text side, the data-file line is matched by comparing only the first three characters of DatafileStart. Any line sharing that prefix is taken as a file line. Matching DatafileStart followed by a space is exact and agrees with the skip of length plus one. In the other upgrader, the file name is copied into the shared m_decode buffer, which is sized for decoded data and probably too small for a long name. A buffer sized to the name plus its terminator avoids that.

I also need to check that nothing relied on the old quiet handling of other exceptions in doUpgrade. Callers probably only catch the two declared types, so the wrap should need no changes at call sites, but that needs a look.

The tests should pin each case down. Use a long data-file name in the script and check the file arrives under that name through both upgraders. Run a script under 512 bytes and confirm IsTftpFile accepts it and its command reaches the device. Build a binary image with download, rename, then a patch of 204 bytes whose length byte is 200, then a no-op. Assert the downloaded contents, the single rename, and that all 204 raw bytes arrive, which proves the loop continues after the rename and reads the length as unsigned.